When the save form's directory list is empty, saving writes to a path that starts with the word "null" instead of the typed name. Also, a stored selected-directory index equal to the number of loaded directories is not rejected. Saving should use the name alone, and only valid stored indexes should be restored.

In the save action, the file path is built by concatenating path.getSelectedItem() with name.getText(). If the combo box has no items, the selected item is null, and string concatenation turns it into "null" followed by the name. A full path typed into the name field is then never used as is. I treat a null selection as an empty prefix, so the name alone is the path. That keeps the rule that stored directories already end in File.separator. I considered refusing to save without a directory, but typing a full path into the name field is a reasonable way to save.

When the form loads, SavePathSelected is restored if sel > -1 and sel < i. The comment says i is the item count plus one, so an index equal to the item count passes the check, and setSelectedIndex probably rejects it. I compare against path.getItemCount() instead, so only indexes of loaded items are selected. A test should empty the directory list, put a full file path in the name field, press "Сохранить", and check that the file exists at that path.